The JSON file cache mixes up entries and lets the folder grow past its limits. Looking up a uid can return another uid's file, so uid "45" may return the file for "456", and an empty uid may return any uid file of that type. Saving or deleting can also remove files for unrelated types or uids whose names merely start with the same text. Capacity limits are not enforced properly, both when files are loaded and when saving. Reads can include junk after the real content. Lookups, deletes, trimming and reads should each act only on the files they are meant for.

Lookup in isFileExist walks mPathList and returns the first path that contains the prefix from getFileNamePrefix. That is a substring test on the whole path, so an empty uid matches any uid file of the type, and uid "45" matches "..._456_.txt". I want the file name to equal exactly prefixName plus mFileNameSeprator plus ".txt". I check the name from new File(path).getName() and not the full path, so the directory part cannot cause a false match. With this, an empty uid finds only the file saved without a uid.

deleteFiles has the same substring test on the whole path, and the save path uses getName().startsWith(prefixName). A bare startsWith still lets uid "45" hit "456", and possibly one type name hit a longer type name that begins with it. Requiring prefixName plus the separator as the start of the name fixes that. It also keeps the documented rule that an empty uid clears the no-uid file and every uid variant of the type, assuming the prefix for an empty uid is followed by the separator in every name of that type. I should confirm that against getFileNamePrefix before relying on it.

The save loop also calls mPathList.remove while i keeps increasing, so the element after each removed one is never checked. I'll step i back after each successful removal. The capacity block that follows is worse than buggy: it only deletes files matching the prefix, and the loop just before has already deleted those. So it almost never frees anything. It should drop files in list order, whatever their name, until currentSize falls below capacity. That makes list order act as age order, which seems to be the intent. A file whose delete fails stays in the list and the loop moves on to the next one, so the loop still ends.

The trimming done when files are loaded has the opposite problem. When more files than capacity are found, the loop over every index deletes far more than the overflow, and the removals make it skip every other entry. I'll make the loop condition mPathList.size() > info.capacity and keep working at the front of the list, so it stops once the list is back to capacity. The comment says this loop stops at the first file it cannot delete. I need to check the code that follows, because if a failed delete neither removes nor breaks, the new condition would spin forever on index 0.

On reads, new String(b, "UTF-8") decodes the whole buffer. If b is larger than the bytes actually read, trailing zero bytes end up in the JSON. Decoding only the first fileSize bytes avoids this. The int cast is acceptable for cache files of this size.

Tests should pin down these cases. Uid "45" must not find or delete "456". An empty uid must look up only the no-uid file, while deleting with an empty uid still clears the whole type. Two adjacent matching entries must both be removed on save. Saving at capacity must evict the oldest unrelated files. Loading with too many files must trim exactly down to capacity. A read must return exactly the file's contents with no trailing characters.